The dialog handlers for rotating and moving selected bolts contain bare "//if" and "//for" marker comments at the top of several state cases. They say nothing the code below them doesn't already make obvious, and they sit next to the comments that actually explain things. I want them gone so the state machine reads cleanly, with no change in behaviour.

Each of these handlers is a resumable state machine that switches on this.state. Several cases open with a lone "//if" or "//for" line, then set this.state and test a condition or set up a loop. One example is case 1, which checks _result against parent._xui.DialogResponse_Positive. Another is case 4, which sets step30 or step27 and limit27 from parent._boltdata.length-1. A third is case 7, which tests parent._boltdata[_i].IsSelected. The markers only repeat the construct that comes right after them. Some of these cases already carry real explanations: any response other than positive skips to state 8, the loop runs from 0 to length-1, and bolts that are not selected keep their coordinates. I could turn every marker into a descriptive comment instead. But the useful notes already exist where they matter, so deleting the markers is the smallest and clearest fix.

This touches comments only. State numbers, step and limit values, and the branches stay exactly as they are. I still need to scan the rest of the file for other stray markers so it ends up consistent. No new test is needed. The existing checks should still pass: positive versus cancel responses, the empty bolt array where the loop test fails at once, and only selected bolts being changed.